In the driver tests, the helper that taps a view by id repeats tap-and-settle logic that a view-level tap helper probably already provides, and the comment on the order-taking helper wrongly says it always uses driver 1003. Both should be tidied.

Right now `click(Activity, int)` finds the view, calls `performClick()` itself, and then idles the main looper so ButterKnife's debouncing lets the next tap through. That is a second copy of what a `click` overload taking a View probably already does. I think that overload lives in `AppTest` or this class, and I still need to confirm it settles the looper the same way. If it does, I can have the id-based helper just look up the view and pass it to that overload. The debouncing then lives in one place, and the copy here cannot drift out of step with it. The debouncing comment goes with the old body, and I need to make sure the overload keeps an equivalent explanation.

The Javadoc on `take` says "another driver (1003)". But `take` passes whatever `driver` it gets as `receiveId`, so the comment is misleading. I am rewording it to say that some driver takes the order, the way his phone would ask the server. Neither change alters test behaviour. Running the existing tests that tap in sequence should show that consecutive clicks still register.